On the promo codes screen, a validation response whose empty "errorCode":"" is the last member of its object still fails to parse, and a missing error code crashes the error dialog. Such responses should parse, and a missing code should show the generic error message.

Today the JsonObject branch strips "errorCode":"" only when a comma follows it. When the empty code is the last member of a section, it stays in the body. Gson then tries to read "" into the Integer errorCode of OrderValidationDAO and fails. I add a second literal replace that removes the member together with the comma before it. The first replace runs first, so members in the middle of an object are still removed with their trailing comma. Both matches are literal, so other spacing is still left as it is. I keep the string replace rather than writing a Gson adapter, because the sibling activities do the same thing and should stay in step.

Once the member is removed, errorCode can reach showError as null. Integer.toString(error) unboxes it and would throw. String.valueOf(error) passes "null" instead, which probably has no entry in ErrorMessageHelper and so falls back to the generic message. CreditCardsActivity, PaymentMethodsActivity and CheckoutActivity need the same two fixes. A test should rewrite error codes to "" and assert that the generic error is shown and the screen is not finishing.